Parameter null checks and equality checks in this code go through an unclear helper, Yw.Intrinsics (also reached as Yw.k), using one-letter methods such as g and b. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the rest of the Kotlin-interop code.

Right now PickerLambda imports Yw.Intrinsics and calls Intrinsics.g on the invoke argument: on the PickerTypeUI in case 0, on the ContactUiState in case 1, and on the grid scope in case 3. The second string argument is a parameter name, such as "it", "uiState" or "$this$LazyVerticalGrid", so g is a non-null parameter check. In the sibling UiState classes, b is used to compare lists in equals, so b means areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter. Each call keeps its argument and its name string, so the exception message for a null parameter should not change. I am keeping the class-level Intrinsics import and not writing fully qualified names at each call, because this file already imports it.

The same switch has to happen in every file that refers to Yw.Intrinsics or Yw.k for these helpers, including StateMapper, the two UiState classes, PickerPermissionLambda and the Xw.k handlers. Some of those write Yw.k.g with the full package, and they become fully qualified kotlin.jvm.internal.Intrinsics calls. The Xw.k interface that PickerLambda implements is a separate matter, and I am leaving it alone. Afterwards I need to check whether anything still uses Yw's other members before anyone removes it. A test should pass null to invoke for each case and assert that the thrown message names the same parameter, and should check that UiState equality still holds for equal lists.